The month fragments each describe their current adapter with a different type (PageAdapter in the type C view, AdapterHelper in type B), so shared MonthFragment code cannot ask any month view for its adapter. I want one common adapter type across all month variants.

Today MonthTypeCFragment keeps the result of getCurrentAdapter() as a PageAdapter. It does this in two event branches: the else path of the go-to-today handling, and eventType 65536L. In both it calls detach(false) when the adapter is non-null. MonthFragment is gaining a base getCurrentAdapter() that returns MonthAdapter and gives null by default, and MonthTypeBFragment overrides it. So the type C fragment's method and its callers must agree with MonthAdapter, or the override will not compile. I will type both locals as MonthAdapter and drop the PageAdapter import.

I write the type fully qualified as adapter.MonthAdapter rather than importing it. Declaring a local named adapter beside an import of the same package could be confusing, and the file may already resolve a MonthAdapter elsewhere. That still needs a look. I also need to confirm three things: that type C's own getCurrentAdapter now returns MonthAdapter, that MonthAdapter exposes detach(boolean), and that the null checks stay in place, since the base default returns null. A test should show that these two events still detach the current adapter without selection artifacts. It should also show that the code works when no adapter is present.